HTML detection misses an "<html" tag that starts near the end of the sniffed bytes. Once too few bytes remain for the "<!doctype html" form, the check gives up instead of still looking for "<html". Short files, or files whose tag comes late in the sniffed prefix, are then not recognised as HTML and get handled as the wrong file type.

Today `looksLikeHtml` tests for "<html" at `offset`, case-folded by ORing 0x20. It stops at once when `offset + 4 >= b.length`. Next comes the doctype test, guarded by `offset + 13 >= b.length`, and that guard returns false. So whenever at least five bytes remain but not fourteen, the scan ends, and any "<html" further along is never checked. A buffer like a few spaces followed by "<html>" can fail this way. Returning false there is the mistake: it only means the doctype form can't fit at this position, not that nothing further can match. I make that branch move on to `offset + 1`, which is probably what the normal path after the doctype test already does. The earlier guard still ends the search once "<html" itself can't fit.

The same helper in the other copy needs the identical change. There, classloader resources also get wrapped in a `BufferedInputStream`, so mark and reset work on a resource read from a jar as they do on a file. Tests should cover several cases. One is "<html" (and "<HTML") starting within the last thirteen bytes after some leading bytes. Another is a buffer too short for "<html" at any remaining offset, which should still return false. A doctype-prefixed buffer should still be detected.